The forced default ad page no longer lines up with the reworked ad callback layer. It still uses the old ad data model, the old listener callback names, the old refresh event and the old interstitial strategy calls. The video watcher also reports events under the wrong callback names, so a close can look like a load and a successful load can look like a failure. The page should build against the current ad APIs and react to each ad event under its true name. That way it finishes, preloads and falls back at the right moments, not on mislabelled signals.

Today the activity takes its ad callbacks as `AdData` from the core ad model. It pulls `AppContext`, `StoreLauncher` and the refresh event `AdRefreshEvent` from older packages. Its video listener overrides `onAdClicked`, `onAdLoading` and `onAdLoadFailed` next to close, showing, cached and complete. The interstitial fallback in `showInterstitial` calls `setBlackList`, `prepare`, `setListener` and `show` on `InterstitialStrategyManager`. The listener layer under it is moving to `AdConfig2` from `ad.config`, with new callback names, so this file has to follow it.

The real fault is in how events are named on their way to listeners. `WatchVideoManager` turns a closed ad into `listener.onAdLoaded` and a successful play into `onAdRewarded`. It turns a load success into `onAdFailed`, a load start into `onAdShown`, and both play and load errors into `onAdClicked`. Anything written against those names is reacting to some other event than its name says. The listener interface is now being renamed so each callback matches the event that fires it: `onAdClosed`, `onAdShowing`, `onAdCached`, `onAdStartLoading`, `onAdLoadError`, `onAdPlayError`, `onAdComplete` and `onAdAllFailed`. The dispatcher calls them one to one. For this activity, that means `onAdShowing` should now fire on a successful play. That is where it preloads the next video and finishes the page, and where the interstitial path finishes and calls `AdManager.preload`.

I could keep the old method names and add a thin translation layer, or convert `AdConfig2` into `AdData` at the edge. Either would keep the mislabelled meanings alive and leave two model types for the same ad. Taking `AdConfig2` directly and using the new names keeps one vocabulary from dispatcher to screen. For the same reason I switch to the strategy manager's current names: `setFilterTypes` for the black list, `init` with the context and provider type, `setAdCallback`, and `loadAndPlay` to start. The black list still comes from `AdConfig.getBlackAdList` through `AdListConverter.toList`.

Some behaviour must stay as it is. The `onAdClosed` log in the video listener keeps its null check on `adData`. The refresh handling still returns early once `animationDone` is set. The only change there is that it checks for `VideoAdLoadedEvent` and not `AdRefreshEvent`. Whatever posts that event therefore has to post the new type, or the late-video path never triggers; that needs a look. A related fix in `WatchVideoManager.hasCachedVideo` changes the count test from `>= 0` to `> 0`, because the old form was always true. Any code in this page that trusts cache availability probably behaves differently now, and that is what it should do.

`VideoAdListenerAdapter` leaves `onAdClosed`, `onAdShowing` and `onAdAllFailed` abstract. The anonymous adapter in `showInterstitial` must implement all three under those names. `VideoAdManager` moves to the same names, and `onAdReset` becomes `onAdAllFailed`. I still need to check `ForcedVideoListener`'s declared methods so the overrides here still match. I also need to check other callers of `InterstitialStrategyManager` and the new home of `StoreLauncher`.

Tests should drive a strategy with a listener that records each callback as "event:providerType". They should pin that a load start comes out as start, a load success as cached, and a load error as loadError. A successful play should come out as showing, an ended ad as complete, and a close as closed, each carrying the right provider type. A separate check should show that `hasCachedVideo` reports false when no video is loaded.